The certificate test keeps its own private helper that counts camera shots by looking for the uncropped picture in each page folder. Another test already does this same counting. The certificate test should use that shared counting instead, so the logic lives in one place and cannot drift.

Right now JCertificatesTest has a private static shots() method. It lists the folders under FileCommonUtils.getRootImagePath(true), treats a null listing as empty, and counts the folders that contain a file named FileCommonUtils.getFileName(-1). The ID-card test waits until that count equals 1 after the first shutter press. Issue7ScanTest appears to already expose a static count(name) that does this kind of per-folder file counting. It still needs a look to confirm that it scans the same root path, the true flag included, and that it handles a missing directory the same way. Otherwise the wait could hang or pass too early.

I'll delete shots() and pass FileCommonUtils.getFileName(-1) to Issue7ScanTest.count in the await condition, keeping the "the front is kept" message and the == 1 check. Leaving the helper in place would keep two copies of the same directory walk. Moving the counting to a separate utility class is the other option, but it touches more files than this needs. Nothing else in this class calls shots(), so removing it is enough. The test should still pin down that exactly one uncropped front picture exists before the back is photographed.